The Java card-content lambdas, such as OutlinedCardContent and IconCardContent, now work with Compose's real Composer and look colours up through ColorNode. ColorNode only offers its @Composable resolveColor, which they cannot call directly. They need a way to resolve a themed colour given their composer, and it should return the packed value they already pass around.

Today ColorNode's resolveColor is a @Composable that reads LocalColorResolver.current and calls it with nodePath(overrideKey) and the lazy fallback. The Java lambdas receive a Composer as a plain parameter, so they cannot call that function without the compiler's plumbing. They also handle colours as packed longs, for example in t_2's fields and v1_2.b taking a Long container colour. I'm adding an overload that takes the composer explicitly. It reads the local with composer.consume(LocalColorResolver), which needs an opt-in to InternalComposeApi. It resolves the same node path and fallback and returns value.toLong().

I'd rather not make the Java side build its own local lookup. Keeping the path logic inside ColorNode means both entry points share nodePath and the fallback behaviour. A test should check that both overloads give the same colour, both for a given overrideKey and for a null one.